Links opened from the Featured Links screen, and from the news, opinions and arts tabs, show up in a custom tab with the default toolbar color instead of the app's dark green. The Featured Links screen can also crash on resume when it was opened without a connection. Links should open in the app's branded color, and returning to the screen while offline should not crash the app.

In FeaturedActivity, both the full-URL and plain-URL branches create a CustomTabsIntent.Builder and call build() right away. Only after that do they call setToolbarColor with R.color.darkgreen. build() takes a snapshot of the builder's state, so the color is set on the builder after the intent already exists and is never applied. The fix is to move build() after setToolbarColor. The same mistake appears in TabFragment_news, TabFragment_opinions and TabFragment_arts, so I reorder them the same way. I don't add a shared helper because a reorder is the smallest fix.

onResume calls mFirebaseAnalytics.setCurrentScreen with no check. Analytics is only set up when the activity starts with a connection, so mFirebaseAnalytics can be null, and onResume runs after onCreate on every start. I guard the call with a null check, and the screen simply goes unreported when analytics was never set up. Tests should check that the launched intent carries the dark green toolbar color and that resuming FeaturedActivity without analytics does not throw.